Sessions that a new on-device engine starts or ends have to reach the server through the outbox. Today the sessions repository has no way to record a locally started or ended session together with its queued server mutation. If the app crashes between those two writes, the session row and the queue disagree. A session ended before the server has assigned it an id also should not leave a start sitting in the queue.

Right now the repository handles sessions that come from the server and can mark a row's sync state, but it has nothing for a session the device itself starts or ends. The new SessionEngine writes a SessionEntity with a null serverId and needs a start mutation queued for the wire. Writing the row and the outbox entry as two separate calls risks a row with no mutation, or the reverse. So I'm wrapping both in db.withTransaction, the same way the existing code already uses transactions. startLocal upserts the row and inserts a PendingMutationEntity of kind "start_session" only when the payload is non-null. The wire hook may give none, probably when it isn't set up.

Ending is harder. Once a server id exists, the engine can build an end body, and I queue an "end_session" mutation. Without one, the server has never heard of the session. Queuing an end would be meaningless, so I delete the still-queued start found by clientId and kind instead. This relies on outbox.byClientId and deleteBySeq existing on the DAO, which I need to confirm. I'm also adding a plain close for local-only endings, which teardown probably needs. Tests should check three things: start writes both the row and the queued start; end with a payload queues an end; end without one removes the pending start and leaves the row closed.